The reservation time/location screen has several small bugs. The time label is wrong: 12 PM shows as "0:5 PM", midnight as "0:…", and minutes are not zero-padded. After granting location permission, the location picker opens without the pick-mode argument and without the shared reservation state. The permission result may never reach this screen. A slow coupon reply can overwrite the result for a newer code, and a rejected coupon leaves the old discount applied. A reservation the server rejects is treated as a success. Fix these so the form shows and submits the right data.

In the time-picker callback, the label for afternoon hours is built as (selectedHour - 12) + ":" + selectedMinute. At noon that gives 0, and five past the hour comes out as ":5". The morning branch prints selectedHour raw, so midnight shows as 0. I will format with Locale.ENGLISH and "%d:%02d", the same locale the 24-hour string just above already uses. The hour becomes 12 when selectedHour is 12 or 0, and otherwise the usual 12-hour value. The stored time string passed to setTime is already correct, so I leave it alone.

For location, the request goes through parentActivity.requestPermissions. That sends the callback to the activity, so it probably never reaches this fragment's onRequestPermissionsResult, which checks request code 4456. Calling the fragment's own requestPermissions sends the result here. Inside that handler, a plain new SelectLocationFragment() is added with no arguments. The path where permission is already granted passes a bundle, and the picker probably needs the same bundle and state in both cases. I will build a bundle with "location" set to "pick" and call setViewModel(viewModel) before adding the fragment. I will give the fragment the same view model in the already-granted path too, so the chosen address lands in the shared reservation. I still need to confirm that SelectLocationFragment has a setViewModel method, or add one. I also need to confirm that the bundle in the granted path holds the same key and value.

The coupon code fires a new checkCoupon request and observer for every qualifying change, so replies can come back out of order. I will capture the trimmed code before the request. In the observer I will stop the loading spinner, then return early if the field text no longer matches that code. Checking the live field is simpler than tracking request ids, and it covers the user erasing the field too. When the server rejects a coupon, the UI shows the error but discountValue and reservationPricesModel keep the last valid discount. I will set discountValue to 0, set the model's discount to it, and set priceAfterDiscount back to priceAfterVat.

The reservation callback only tells network failure apart from everything else. A reply with status false still shows the success toast and moves on to PaymentMethodsFragment. I will add a branch that calls getStatus() and shows the server's message in the same messageDialog used for connection errors, leaving the form as it is. The success path stays unchanged.

Edge cases: noon must read 12:00 PM, midnight 12:00 AM, and 12:05 PM must keep the zero pad. Both grantResults entries are still required. A stale coupon reply for a field that was cleared should be ignored. A failed coupon after an earlier valid one must reset the totals.

Tests should pin the label for hours 0, 11, 12 and 13 with single-digit minutes. They should show that the picker gets "location"="pick" and the view model after permission is granted. They should show that an out-of-date coupon reply leaves the UI alone and that a rejected coupon clears the discount. They should also show that a status=false reservation shows the server message and does not open the payment screen.